The manage screen's activity exposes methods whose names do not describe what they do. One that only returns the tabs fragment is named as if it resets a DVR selection. One that returns nothing is named like a getter. Others suggest loading callbacks, paging or a reconnection dialog, when they really add fragments or drive the info pane. The back-button comment also refers to unclear members. Anyone reading or calling this code from the tab fragments is misled. Each method and comment should plainly say what it does, and behaviour should stay exactly the same.

In the activity today, onCreate calls onLoadStarted unless the activity is finishing, and that method creates the tabs fragment and the info pane fragment. onLoadFinished starts a fragment transaction that brings the info pane forward, and on phones it also adds a back-stack entry under "content_details_fragment_tag". resetDvrSelection changes nothing: it just returns tabsFragment, which is null until the fragments have been added. The intent handling calls it to reach selectSection. showReconnectionDialog, getPosition and resetPaging are void and do nothing when infoPaneFragment is null. Otherwise they act on the info pane. Judging by the tab fragment, they set the upcoming default, collapse the pane and refresh it. None of these names matches those behaviours, and getPosition even looks like a getter while returning nothing.

The fix is to rename each method after what it does and change no bodies. The names become addFragments, showInfoPane, getTabsFragment, showInfoPaneRecordingOptions, resetInfoPaneView and refreshInfoPane. I also considered two lighter options. Adding Javadoc alone leaves the misleading names at every call site. Keeping the old names as deprecated aliases spreads the confusion for no benefit, since these appear to be app-internal calls. A straight rename is clearer. The class comment mentions onLoadFinished, and the getTabsFragment Javadoc refers to the method that must run first, so both need the new names. The onBackPressed comment talks about infoPaneFragment.D() and f().d(), which is unclear. I'll reword it to say what the check does: while the info pane is visible on phones, Back pops the back stack and goes no further.

Other code must follow. ManageTabFragment calls showReconnectionDialog, onLoadFinished, resetPaging and getPosition, and its comment about the upcoming default names onLoadFinished, so all of those change together. The call order there stays the same: the recording-options call, then showContent, then the call that shows the pane. These methods are public, so I still need to search the project for any other callers, and for anything that finds these methods by name at runtime, such as layout onClick attributes or reflection. A plain compile would miss that kind of reference.

Since behaviour should not change, tests should pin down the existing contracts under the new names. getTabsFragment should return null before addFragments runs and the created fragment afterwards. The three info pane methods should be silent no-ops when infoPaneFragment is null. showInfoPane should add a back-stack entry under "content_details_fragment_tag" only in phone configuration. Back on a phone with a visible info pane should pop rather than finish. The intent path should still select the section passed under "manage_section_key".